The binding class for the floating window's media row uses field names that describe guessed roles (thumbnail, progress, action, status, cancel, info, buttons, placeholder, size, status text, divider) and match none of the view ids in floating_layout_item_media. Anyone wiring up the floating window cannot tell which field is the fail frame, the paused frame, the parsing animation or the mask, and the guesses invite mistakes. The fields and constructor parameters should carry the layout's own id names, in the same positions and with the same view types, and the class comment should say which layout it binds.

DownloadBindingBase extends BindingBase and holds twelve final view references, set once in the constructor after it calls super(view, 0, dataBindingComponent). There are three FrameLayouts, two AppCompatImageViews, two LinearLayouts, one more FrameLayout, a LottieAnimationView, a TextView, an AppCompatTextView and a plain View. The class comment calls it a download row, and the names flThumbnail, flProgress, ivStatus, ivCancel and so on describe roles nobody checked against the layout. The layout it actually binds is floating_layout_item_media, and the constructor takes its views in the alphabetical order of that layout's ids, except that progress comes before parseSelectTip: fail, parseFailed, paused, img, type, download, parseSelect, parsing, the parsing Lottie view, progress, parseSelectTip and mask.

So the problem is naming, not behaviour. Every slot already receives the right view. The labels are simply wrong. flThumbnail actually holds the fail frame, ivCancel holds the type icon, and viewDivider is really the mask. Code that drives the row's states (parsing, parse failed, paused, failed, selecting) would read as nonsense with the current names and is easy to get wrong. I want each field named after its id, and the comment should state the layout and the ordering so the next reader does not have to work it out again.

I am renaming in place, not adding a second class or alias getters. The parameter order and types stay exactly as they are, so whatever constructs this base keeps passing views positionally and keeps working. Only readers of the fields need new names. One edge case is llParsing: its id has the "ll" prefix, but the slot is a FrameLayout. I am keeping the FrameLayout type, because the field must match the view the layout really declares, and I am keeping the id's name. Changing either would mislead more than the prefix does. The super call with 0 and the final fields also stay unchanged, as the existing comment explains.

Several other places have to change with this. Any code that reads binding.flThumbnail, binding.tvStatus, binding.lottieView and the other old names must switch to the new ones, probably in the floating-window media adapter or view holder. That code still needs a look to be sure each old name maps to the right new one. The mapping is by position: flThumbnail becomes flFail, flProgress becomes flParseFailed, flAction becomes flPaused, ivStatus becomes ivImg, ivCancel becomes ivType, llInfo becomes llDownload, llButtons becomes llParseSelect, flPlaceholder becomes llParsing, lottieView becomes lottieParsing, tvSize becomes tvProgress, tvStatus becomes tvParseSelectTip, and viewDivider becomes viewMask. The concrete subclass that passes the views to the constructor also probably names its locals after the old roles, and those names are worth aligning too.

A test should inflate floating_layout_item_media through this binding and assert that each field is the view found by its matching id: flFail is R.id.flFail, llParsing is R.id.llParsing, and so on through viewMask. That locks down the positional correspondence, so a future reorder of the constructor arguments would fail loudly instead of silently swapping the paused and failed frames.